The test suite has drifted into private helpers that each do the same job. Several test classes carry their own "tap the view showing this text" routine, each with slightly different rules for finding the clickable parent. The register tests reach into the login test class for their fake-server user lookup. Tests that depend on each other this way break together and disagree in small ways. I want one shared set of test helpers, so that registration, password-reset and password-change tests read server-side user records the same way every other test does. Test behaviour and assertions should not change.

The register tests now read the fake server's user record through `serverUser`, a static helper that lives in `AccountLoginTest`. They use it to check the stored password, sex and inviter after registration, to confirm the inviter's `INTEGRAL` rises by 100, and to assert that no record exists when validation fails ("请选择性别", "两次密码不一致"). The private `user(phone, password)` factory also clones the seeded record for "13800000002" through it. So one test class depends on another test class's internals for a basic fixture lookup.

This is one case of a wider problem. The tap helpers in the forum, shop and order steps each walk up from the found view to a parent that listens for clicks, each with its own null handling and looper idling. The forum tests also call a `stored(table, column, value)` style lookup. These helpers belong in the shared support class, so that one definition decides what "click" and "look up stored data" mean. The other tap helpers are being pointed at `AppTestSupport.click`. For this file, the matching step is to take the user lookup from the shared support class instead of from `AccountLoginTest`.

I want the record lookup to share the `stored` name with the other data lookups, not to keep `serverUser` as a second name. That creates a naming wrinkle. This file already statically imports `AccountLoginTest.stored`, which takes an `Activity` and returns the locally saved `UserInfo`. Importing a `stored` that takes a phone `String` from `AppTestSupport` next to it works in Java, because each call resolves by argument type: `stored(four)` and `stored(change)` still give the `UserInfo`, and `stored(phone)` gives the `JsonObject`. I still need to check that neither class has another one-argument `stored` overload that would make a call ambiguous.

The shared lookup has to behave exactly as `serverUser` did. It must return `null`, not throw, when no user has that phone, or the `assertNull` checks in the failed-validation tests stop meaning anything. It must return the live server-side `JsonObject` with the `PASSWORD`, `SEX`, `INVITED_BY`, `INTEGRAL` and `U_ID` keys, read fresh on every call. The inviter's points are read before "完成注册" and again after it, and a cached copy would hide the increment. The `user(...)` factory calls `deepCopy()` on the result, so the lookup must hand back the server's object or a real copy, and the factory's edits must never leak into the seeded record.

Other places need follow-up. `AccountLoginTest` may still use `serverUser` itself, and other test classes may import it too. Each of those should move to the shared lookup, and then the helper in `AccountLoginTest` can be deleted rather than left as a second way to do the same thing. The `AccountLoginTest` imports of `openMain`, `type`, `waitFinished` and `stored(Activity)` stay as they are for now.

No new test is needed for this. The existing assertions are the check. The registration flow should still show the inviter's points going up by exactly 100. Both validation failures should still leave no server record. The reset and change-password flows should still store "new123", and `AppTestSupport.logIn` should still accept it. If the shared lookup read a different store or returned a copy made before the write, these tests would fail. That is the signal I want.